The two helpers that collect process ids and correlation ids for the storage cleaner, getCleanupPids and getCleanupCids, hold their prepared statements in variables named as though they delete rows. Both methods only run SELECT queries and gather ids into a set, with the actual removal happening elsewhere. A reader following the cleanup flow can easily mistake these for the delete step. The statement variables should carry names that say they select ids, so the separation between finding ids and removing them is clear. Runtime behaviour must stay exactly the same.

In getCleanupPids, one PreparedStatement variable called procRemoveStmt is used for both queries. It first holds SEL_COMPLETED_PID, bound to a cutoff of txnDate minus processExpire. Then, only when failedProcessExpire is greater than zero, it holds SEL_FAILED_PID, bound to txnDate minus failedProcessExpire. Each result set is read and the first column goes into a HashSet. getCleanupCids follows the same pattern with xrefRemoveStmt and the SEL_COMPLETED_CID and SEL_FAILED_CID queries. Those EXTERNALID values become the correlation ids later handed to CrossRef.removeSyncVar.

The problem is only in the names. "Remove" says the statement changes data, yet every query run through these variables is a SELECT whose constant name starts with SEL_. Someone reading the cleaner for the real delete statements lands here first and has to work out that nothing is deleted. I want names that say what the statement does and what it returns. pidSelectStmt and cidSelectStmt fit the method names getCleanupPids and getCleanupCids and match the pid/cid wording in the query constants.

I thought about going further and giving each query its own variable, such as a separate one for the completed and the failed query. The methods reuse one variable on purpose, and splitting it would change the structure of code whose behaviour I am not trying to change. I also thought about renaming the result-set variables procQry and xrefQry. They do not claim to remove anything, so they are not misleading and I am leaving them alone. The method names are already accurate. So the change is limited to the two statement variables and every place that reads them.

Because this is a pure rename, the edge cases are really about keeping things identical. The failedProcessExpire > 0 guard must stay as it is, so a value of 0 still means failed ids are never collected. Each timestamp must stay bound to parameter 1, using txnDate minus processExpire or txnDate minus failedProcessExpire. The labels "PRTProcess" and "WmPRTXref" passed to StorageJDBC.executeQuery must not change. The same goes for the statement keys "SEL_COMPLETED_PID", "SEL_FAILED_PID", "SEL_COMPLETED_CID" and "SEL_FAILED_CID", since they probably identify cached statements in StorageJDBC.getStatementFromProcessEngine. I have to catch every use of the old names, including any use after the loops, or the code will not compile.

The rename touches only these two methods, so I still need to check the rest of this class. There may be variables with "Remove" names that really do hold DELETE statements. Those should keep their names, and the contrast will now help readers. I also need to look for log messages, comments or documentation that mention procRemoveStmt or xrefRemoveStmt and update them.

No new test is strictly needed, because the compiler checks the rename and existing tests should pass unchanged. If there is no coverage here yet, a useful test would run both helpers against seeded data. It should check that completed and failed ids older than their cutoffs are returned, and that ids newer than the cutoffs are not. It should also check that setting failedProcessExpire to 0 leaves failed ids out of both sets, and that duplicate EXTERNALID values collapse to a single entry in the correlation-id set.